SceneNode's scroll and viewport fields and getters have names that mislead. zOrder is really the horizontal scroll offset, xPos the vertical one, boundA and boundB the view width and height, and depth the map's pixel width. Readers of TileMap and TileMap2 have to keep these mappings in their heads, so the code is easy to misread. The fields and getters should carry names that match what they hold, with no change in behaviour.

SceneNode keeps five protected ints: zOrder, xPos, boundA, boundB and depth. The constructor sets the first two to 0 and boundA and boundB to Integer.MAX_VALUE, and leaves depth at its default. The tile maps use them as follows. TileMap.paint takes the window's left edge from the parent's getZOrder and its top from getXPos. TileMap2.paint divides zOrder and xPos by the tile size to find the start column and row. The loaders assign depth as tileWidth times columns, and TileMap2 wraps sheet slots when drawX reaches it. Comments have to explain these mappings because the names say something else. I'll rename the fields and getters to scrollX, scrollY, viewWidth, viewHeight and pixelWidth.

I'm renaming instead of adding new accessors next to the old ones, because keeping both name sets would preserve the confusion. This is a pure rename: initial values, the final getters and every piece of arithmetic stay as they are. The only new getters replace getZOrder, getXPos, getBoundA and getBoundB. depth has no getter now and won't get one. Both tile map classes must switch to the new names, and their comments should drop the old explanations. Any other subclass or caller of the old getters will probably break at compile time, so I still need to search the project for them. Tests for tile painting and sheet-slot layout should give the same results as before.